The internet-connection dialog listener in BaseActivity resets the internetDialogShown flag through a private static helper that takes the activity as a parameter. That indirection is unnecessary and clutters the class. The flag should be reset directly, with the same behaviour preserved.

Right now both onNegativeClick and onPositiveClick of the anonymous DialogListener call setInternetDialogShown(BaseActivity.this, false) and then dismiss the dialog. The helper is private static, and its comment says it exists so the anonymous listener can reset the flag on the enclosing activity. An anonymous inner class already has access to the outer instance's fields, even private ones. So the helper is just an extra hop with nothing behind it. I'll assign internetDialogShown = false directly in both callbacks and delete the helper along with its comment.

Since it is private, nothing outside the class can call it. I should still grep within BaseActivity for any other caller before deleting it. Behaviour stays the same: the flag clears and the dialog dismisses on either button. A test should pin down that after a positive or negative click the flag is false, so the no-internet dialog can be shown again.